The intraday (fenshi) screen of the stock details fragment crashes when the five-speed quote response comes back with no data entries. The chart also shows stale points after repeated refreshes. The screen should skip empty quote responses and show only the latest points on each reload.

Right now the five-speed success callback sets paramdata from stockFiveSpeedBean.getData() and takes paramdata.get(0) straight away. The comment says the response must hold at least one entry, but nothing checks that. If the list is null or empty, the callback throws and the screen crashes. I'll return early when paramdata is null or empty. Nothing is gained by processing a response that has no first entry, and the next poll should bring real data. In the fenshi callback, the loop appends points into mdata without resetting it. With once-a-second polling, earlier loads would pile up duplicate points. I'll give mdata a new ArrayList right after the layout is switched to the visible state and before the loop.

Replacing the list rather than clearing it means any adapter or chart that still holds the old reference keeps its old data, so I still need to check where mdata is consumed. A test should cover three things: a null data list and an empty one do not throw, and two successive fenshi loads leave mdata with only the second response's points.